Choosing a video to cast from the photo/video cast screen does nothing useful. The activity hosts an empty placeholder fragment, not the video casting screen, so the user gets no preview, no duration or seek bar, and no play control. The video casting screen also does not plug cleanly into the rest of the app. Its data updates, view models, thumbnail loading and event messages go through unclear helper types, not the standard AndroidX, Glide and EventBus APIs the app uses elsewhere. Picking a video should open a working casting screen that builds and behaves like the other screens.

Today `CastVideoFragment` talks to the rest of the app through short, unclear names. From how they are used, `ap` is an observer callback and `zo` a mutable live data. `mp(...).a(...)` fetches a view model. `g(null)` resets a value and `d(owner, observer)` subscribes. `t52.S0(...).t(...).D(...)` loads an image into `binding.playerView`. `nl4.b().k/n` registers and unregisters with an event bus, and `@wl4` marks a sticky, main-thread subscriber. The class extends `BaseFragment3`. The local IP for the served URL comes from `Analytics.getLocalIpAddress`. None of this matches the libraries the project actually depends on, so the fragment cannot be wired in. `CastPhotoActivity` falls back to `new Fragment()` on the video branch and tags it with a hard-coded string, so the user sees an empty container.

I'll map each unclear call to its real equivalent. The observers become `Observer`, live data becomes `MutableLiveData`, and view models come from `ViewModelProvider(hostActivity).get(...)`. Subscriptions use `observe`, resets use `setValue(null)`, images use `Glide.with(hostActivity).load(...).into(...)`, and the bus is `EventBus.getDefault()` with `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. I want a mechanical rename over any restructuring, because the observer logic is subtle. `mediaItems` is replaced only when `Api19Impl.l1` accepts the list, so a rejected list keeps the previous one. A non-empty `streamUrl` redirects `startCasting` to the remote URL. Casting starts only when `ConnectionState` or `DeviceConnectController` reports connected. I keep those branches exactly as they are. The base class moves to `AdActivityBase`, and the IP lookup moves to `WebUtils.getLocalIp`. I still need to confirm that the new base provides the `hostActivity` field and the fragment lifecycle hooks (`onCreate`, `onDestroy`) the class overrides, and that `WebUtils.getLocalIp` returns the same form of address.

On threading, `setValue` must run on the main thread. The resets happen inside observers that `observe` delivers on the main thread, so that holds. The `onWebMessageEvent` subscriber stays sticky and main-thread, so a `WebMessageEvent` posted before the fragment exists is still delivered on register. The handler still acts only on type 1 events and only while the IoT route is connected. Register and unregister stay wrapped in try/catch, and the `onDestroy` comment now names the register call it pairs with. A failed register or unregister is still silently ignored, which matches current behaviour.

Other places have to move too. `CastPhotoActivity` must instantiate `CastVideoFragment` on the video branch and use `CastVideoFragment.class.getName()` as the tag, so the tag cannot drift from the class name. `SeekRunnable` refers to `CastVideoFragment.SeekResponseListener`. It needs to use a standalone `SeekResponseListener` that takes the fragment, and I need to check that the class it resolves to exists and still reports seek results back to the fragment.

For `mainViewModel.searchResultsLiveData`, I keep the lazy creation when it is null. The field type needs to accept a `MutableLiveData`, which probably means `MainViewModel` declares it with the same type, so that wants a look.

Tests should cover several things. Launching the activity with a video extra should add a `CastVideoFragment` under its class-name tag. Posting a list that `l1` rejects should leave `mediaItems` unchanged, and posting an accepted list should replace it and reset `actionsLiveData` to null. A non-null selection should set `streamUrl` and reset `actionLiveData`, while a null selection should do nothing. Casting should start only when a route is connected. A sticky type-1 `WebMessageEvent` should reach a newly created fragment, and after `onDestroy` the fragment should no longer be registered on the bus.